The image-load callbacks in the gallery call the metrics helper through an opaque method named `a`. Its purpose is unreadable, and the names don't match the rest of the codebase, which is moving to descriptive names. The wanted outcome is for these timing calls to read clearly as "record this load with this metric" without changing any behaviour.

Right now both callbacks in GalleryImageLoadCallback, `a()` and `b()`, look up `Primes` through ComponentLocator using the view's context. Each passes `imageKey` and `MetricEvent.GALLERY_LOAD_IMAGE.eventName` to `primes.a(...)` and then returns false. The name `a` says nothing about what it does. Elsewhere the same operation is being given a descriptive name, `recordWithMetric`. PhotoClickHandler currently goes through the unclear `bxj` type for the same call and is moving to `Primes.recordWithMetric` too. So I'm renaming the call site here to match. I'm not adding a wrapper or alias, because that would leave two names for one action.

The arguments, the metric name and the `false` return values stay exactly as they are, so the callbacks still don't consume the event. I still need to confirm that `Primes` actually declares `recordWithMetric` with the same parameter types the old `a` took. I also need to check that no other caller still uses the old name. A test should check that either callback records GALLERY_LOAD_IMAGE against the given key and returns false.